The chart code imports the same building blocks from many different packages. SuspendLock and ServiceProvider each live under several package paths depending on the file. I want each of them to live in one place so every file, including AutoRangeModifier, compiles against a single consistent definition.

Right now AutoRangeModifier imports SuspendLock from app.chart.api and ServiceProvider from app.service. Other files pull these types from core, visuals, app.services, servicelocator and service. Inside its try block it builds a SuspendLock around the AxisCore and clears lock.active before reading the axis animation policy. Since the rest of the code settles on app.chart.base.SuspendLock and services.ServiceProvider, this file has to follow.

The consolidated SuspendLock names its flag enabled, not active, so the assignment becomes lock.enabled = false. Elsewhere the token call resume() becomes release(). The surrounding lock and re-range logic stays the same. Adding adapters or aliases at the old package paths would keep the duplicates alive, so I'd rather switch the imports.

All remaining references to the old packages still need a look. A test should check that auto-ranging still re-ranges while the lock is held, and that the lock is released afterward.